When the user changes a friend's permission, the background request shows its result toast ("权限修改成功", the server's error message, or the timeout message) by turning the worker thread into a message-loop thread. That thread then never finishes, so the HTTP connection is never cleaned up, and every attempt leaves a stuck thread behind. The request body stream is also never closed. The same toasts should still appear, and the screen should still close after a successful change. The worker should then end normally and always release its connection, including when an exception occurs.

Right now the runnable that posts the permission change writes `str` to `Phone_puc`'s output stream and reads the response. It parses `code` and, for every outcome, calls `Looper.prepare()`, shows a centered toast, and then calls `Looper.loop()`. Since `Looper.loop()` does not return until something quits the looper, and nothing here does, the thread parks there for good. This has a knock-on effect. The `Phone_puc.disconnect()` calls that follow the toast in the non-200 branch, and the one after the inner if/else, are never reached once a toast has been shown. The success branch works only because `finish()` is called before the loop starts. The existing comment says outright that the loop is there to keep the worker alive long enough for the toast to show.

The root cause is that a worker thread is being used to host UI work. The direct fix is to post each toast to the main thread with `runOnUiThread` and let the worker carry on. The catch block already does this. I could also keep the looper and quit it after a delay, or build a `Handler` on the main looper. But `runOnUiThread` matches the pattern the catch block already uses and needs no extra state. So I'll convert all four toast sites to that form: success, server error, non-200 response, and the outer timeout branch. Each one keeps its gravity, its text and its duration. In the success branch I'll post the toast and then call `finish()`. The posted toast should still show, because it is queued on the UI thread independently of the activity closing. The comment needs rewording so it no longer describes the looper.

There are some smaller points. `result_result` is used inside an anonymous class, so I'll copy it into a `final` local first. This keeps the code compiling whether or not the toolchain accepts effectively-final captures. The output stream is never closed after `os.write`, so I'll close it before calling `getResponseCode()`. I'll also add a `finally` around the request that calls `Phone_puc.disconnect()`, so the connection is released even when reading or parsing throws and control goes to the catch. That makes the existing disconnect calls redundant but harmless. Calling disconnect more than once should be fine, though I'd want to confirm that against the connection class in use. I'm leaving them in for now to keep this change narrow.

A remaining concern is that `finish()` is called from the worker thread, and the toasts use the activity as their context after it may already be finishing. Toasts normally survive that. The parsing logic and the messages themselves stay exactly as they are.

A test should check that the worker thread ends after each outcome: code 200, a non-200 code inside the JSON, an HTTP status other than 200, and the outer timeout branch. It should check that the matching toast text appears on the main thread, and that the activity finishes only on success. It should also check that the connection gets disconnected when parsing throws. Finally, it should check that a second permission change in the same session works, because that path used to leave behind a parked thread.